When a customer submits a form, the app always shows "thank you for filling the form", even when the server refuses the save. One example is a form its owner removed while it was being filled in. Show the thank-you only when the answers were actually saved, and show a communication error otherwise.

Right now the post-save callback in FormFragment re-enables the save button and dismisses the progress dialog. It then toasts thank_you_filling_form without looking at the server's reply at all. That is how a refused save still thanks the customer. The reply is JSON with a "code" field. A code of "1" means the answers were stored, so I'll parse result and default to comunication_error. I switch to the thank-you message only when the code equals "1". A JSONException from a malformed or non-JSON reply keeps the error message instead of crashing. Button re-enabling, dismissing progress and setNavEnabled stay as they are on both paths.

A test should submit a form after its record has been cleared from the store behind the app. It should assert that the latest toast is the communication error text and that no form_answers were written.